On a phone-sized screen, the album screen's header title (the album name) has to be visible and sit above the track rows, not hidden behind or overlapping the list. Today the album screen test only checks the title text and the track count. It never checks that a user can actually see the title in its place.

The existing AlbumActivityTest starts AlbumActivity with album_id 11 and waits until the track adapter holds at least two items. It then asserts that titleText reads "First Light" and goes on to measure and lay out trackList by hand at 1080 wide. That confirms the text is bound, but it says nothing about where the title ends up on screen. The title could be gone, hidden, or drawn over the list, and the test would still pass. I want to pin down the visual contract itself: titleText is shown, and its bottom edge is no lower than the top of trackList.

To get real positions I first let the window's decor view finish laying out, using the idleUntil overload that takes a function returning a view. Then I compare window coordinates from getLocationInWindow, not raw top values, because the two views probably sit in different parents. The check allows the title's bottom to equal the list's top exactly, so the two views can touch without failing. It has to run before the manual measure/layout of trackList, because that call would move the list and throw off the positions. If the layout currently fails this check, the layout itself needs fixing.